The media download DAO no longer lines up with the media download table definition and the shared column and statement helpers that the rest of the code now uses. Sticker and badge types are also being consolidated under common names elsewhere. The insert paths, the update helpers and the default ordering of the download list all rely on helper calls and argument shapes that no longer match. The DAO should build and behave as before. New rows are still inserted, with the row id still returned where callers need it. Targeted updates still touch only the intended columns. In-progress downloads still sort ahead of the rest, then by position in the list.

Today the DAO inserts rows in two ways. The plain sticker insert ends its builder chain with execute(). The insert that also notifies listeners when a row starts out downloading ends with executeForRowId(). I want both to go through the single insert() terminal of the statement builder. That way one call covers both cases, and the second path still gets back the row id it needs. I still need to check that insert() returns the row id and not an affected-row count, since listeners are told about the new row.

The update helpers call applyUpdate with one long run of flag and value pairs, and only pairs whose flag is true get written. The timestamp update sets a single pair, and the blob update sets the data and size pairs. The MediaDownloadTable definition lists sixteen columns besides the id. The current calls carry fourteen pairs, so applyUpdate probably now takes one more pair. I will add an unset pair to each call so that the StickerType pair and the two blob pairs keep their meaning. The main risk is an off-by-one shift. In the timestamp update, the StickerType.NONE value sits with a false flag and is ignored either way. In the blob update, though, a shifted position would write the blobs to the wrong columns. I will confirm the parameter order of applyUpdate against the column order before trusting the positions.

Both the last-index query and the default list ordering build their ORDER BY from the DOWNLOADING column's sortExpression(), followed by ORDER_INDEX. I will switch these to descClause(). The ordering then states outright that downloading rows, stored as a boolean, come first, instead of depending on whatever the old helper produced. The explicit descending form says the intent, so I prefer it to writing a raw string here.

Other callers are moving to consolidated type names at the same time, such as StickerType and BadgeType2. I will check that the StickerType this DAO references resolves to the intended one. A test should cover several points. An insert with downloading set returns a usable id and fires the listener. A timestamp update changes only that column. A blob update writes the data and size blobs to DATA and EXTRA_DATA. The default query lists downloading rows first, then by ascending order index.